XYMap no longer exposes its user-info and image-loader services as properties. They are only reachable through getter calls now. AvatarUserLocationView still reads them the old way and won't compile. It needs to follow XYMap's current access pattern so that avatar loading keeps working as it does today.

AvatarUserLocationView reads the avatar URL through XYMap.userInfoService.getUserAvatarUrl() and falls back to an empty string. If the URL is empty it logs a warning and returns. Otherwise it cancels any pending avatarRequest and starts a new one through XYMap.imageLoaderService.loadBitmap at 20dp by 20dp. XYMap's accessors are now being reworked into explicit getter functions across the codebase: getUserInfoService(), getImageLoaderService(), getLimit(), isCacheEnabled() and getHostServices(). Because of that, the property-style reads here stop resolving. I could keep property shims on XYMap, but the other call sites, such as MapUserLocationV1, are switching to the getter form. A single consistent style is cleaner than keeping both.

The fix is a mechanical swap to getUserInfoService() and getImageLoaderService(). The empty-URL early return, the cancel-before-request step and the BitmapCallback handling all stay untouched. Any remaining property-style uses of XYMap elsewhere still need a look. Beyond compiling, a test should confirm two things: an empty avatar URL still skips the request, and a non-empty URL still sets avatarBitmap on success.